The float window's thumbs-down card has no test that covers it. When a player taps thumbs-down on a running game, the card should open the dialog page, and that page should show the "unlike" dialog with its reasons as checkable options, including "Not interested". Cancelling the dialog should close both the dialog and the page behind it so the player goes back to the game. Nothing checks this flow today, so a regression in the card, the dialog page or the cancel handling would not be caught. I want a Robolectric test in the float window job test suite that covers it.

The float window job tests already use Robolectric to check the petal guide page and the small petal. They stand up a LiteGamesMainActivity and drive float window behaviour against a plain Activity that plays the game. Nothing there exercises ThumbsDownCard. The card depends on the current app info stored for a package, and it reaches the unlike dialog by starting WindowDialogActivity, so none of those pieces are tested together.

I'll follow the existing pattern. First I build the main activity and save app info for "game.snake" through InterfaceBusManager and AppInfoStore, with a BaseDistCardBean whose app id is set. The card probably needs that record to build its request. Then I create a ThumbsDownCard on a bare game Activity and click its view. The click should start WindowDialogActivity. I take that intent from the game's shadow with getNextStartedActivity and build the activity from it. That way the page gets the same extras the card sent, which is better than constructing an intent by hand that could drift from what the card really sends. After that, ShadowDialog.getLatestDialog gives me the dialog the page shows.

For the reasons, I search the dialog's decor view with findViewsWithText for "Not interested" and assert that the first match is a CheckBox. That checks the reasons are rendered as selectable options and not plain labels. The catch is that if the text is missing, the list is empty and get(0) throws instead of giving a clean assertion failure. That still fails the test, so I accept it. The text check also depends on the default test locale returning English strings, which I'll probably need to confirm. Then I click R.id.dialog_quit and assert that the page isFinishing. That covers the "cancel closes the page" part, not just dismissal of the dialog.

No production code needs to change as far as I know. The test file needs new imports: assertTrue, Dialog, CheckBox, ArrayList, ShadowDialog, WindowDialogActivity and ThumbsDownCard. I don't wrap the dialog lookup in an idle of the main looper. I'm assuming the dialog is shown during setup, which I'll confirm when the test runs.